Variable names around received-media handling are misleading. In the download service, the directory that holds incoming media is called as if it held only images, and the target file has a meaningless numbered name. Related chat screens have similar leftovers. The names should say what each value actually is, so the download and storage code can be read without guessing. Behaviour must stay exactly the same.

In DownloadFileService, two nearly identical blocks check that external storage is mounted. Each builds the "QuariNia//media//received" directory and calls mkdirs when it is missing. It then asks resolveMediaFile for the target inside that directory and opens a FileOutputStream on it. The directory variable is named myDirectoryImages, but it receives every kind of downloaded media, not only images. The resulting file is named file1, which says nothing. I'll rename them to receivedFolder and mediaFile in both blocks, so the two copies stay parallel and easy to compare.

I considered merging the duplicated blocks into one helper. I'm keeping this to renames only, so behaviour cannot shift: the path string, the mkdirs check, the buffer size and the stream handling all stay as they are. The same naming pass applies in other classes. The chat activities use mediaFolder for the folder they read from. The adapter's ChatDatabase field, currently named downloadManager, becomes chatDatabase. A cursor value named messageId becomes conversationId. Each new name has to be checked for clashes with existing locals in its scope. A test doesn't really apply beyond a clean build and a download landing in the received folder as before.